The sale order grid list can crash when the user scrolls before any data has loaded. Also, when a "load more" request fails or returns nothing, the page counter stays advanced, so the next attempt skips a page. Scrolling should never crash, and paging should retry the same page.

In SaleOrderGridFragment, the scroll listener's onScrollStateChanged reads adapter.getCount() right away. The adapter is probably created only after the first network response. So a scroll that stops before that response arrives, or after a failed first load, dereferences a null adapter. The simplest fix is to return early from the listener when adapter is null, because with no data there is nothing to page. I prefer this to building an empty adapter up front, since that would change how the first response fills the list.

In the response handler, page has presumably already been incremented before the request goes out. The success branch updates the list and calls notifyDataSetChanged, but nothing rolls the counter back when the branch's condition fails. I'll add an else that decrements page so the next scroll requests the same page again. A test should cover two things. First, a scroll event fired before any data arrives must not throw. Second, after a failed load-more, the next request must carry the same page number as the one that failed.